Navigation calls across the app that hand a page parameter to a newly opened fragment still go through the old, awkwardly named `setFromPage2` setter. They should all use the single `setFromPage` entry point, so that page-source tracking goes through one consistent API.

In GameGroupFragment, two places open a new screen with `setFromPage2(pageParam)`. One opens a GameDetailFragment from a game row. The other opens a CreateGameGroupFragment from the rename menu item. The same pattern runs through many other callers: RoleRankFragment, MyCoinFragment, FanListFragment, AddVideoFragment, HorizontalScrollDynamicItem and more. Several of them chain the call's return value straight into `startActivity` or `startShareActivity`. So `setFromPage` has to accept the same argument and return the fragment, just as the old setter probably does.

I want a mechanical rename at every call site. Keeping both names would leave two ways to set the source page. After the rename I still need to check the base fragment class: `setFromPage` must exist with the same behaviour and the chainable return type, and any leftover `setFromPage2` references across the project must be gone. A test should open one of these screens, for example game detail from a group list, and confirm the fragment it launches receives the caller's page parameter.